The preference-writing suspend lambdas, such as the one that stores the player subtitle text color, cast their receiver to CoroutineScope3. That type is unclear, and the receiver is actually the mutable preferences object being edited. The code should name the real type so it reads correctly.

In IntEmitCoroutine.invokeSuspend, the stored scope field is cast to CoroutineScope3. The failed result is then rethrown, and the id is written with set under AppSupport.playerSubtitleTextColorKey. The object passed into these edit blocks is the DataStore MutablePreferences instance, so calling it a coroutine scope misleads readers. It probably also hides type mismatches. The fix is to import androidx.datastore.preferences.core.MutablePreferences, cast the receiver to that type, and leave the call order alone: throwIfFailure still runs before the write. I'm not keeping a wrapper or alias, because every call site already treats the value as preferences.

The same cast has to change in the sibling lambdas: the boolean, teasers, muted-flag, fill-screen, setting-key and stats-counter writers. It also has to change in the create calls inside their invoke methods, and at the BackendStateStore call sites in RouteConfigurator and RecordingQueryTask. Those BackendStateStore signatures still need a look to confirm they accept MutablePreferences. A test should check that invoking the lambda on a MutablePreferences stores the id under the subtitle color key, and that a failure result writes nothing.